The points-exchange gift grid misbehaves when paging. Pull-down refresh asks for a different page size (10) than load-more (20). A tab-switch refresh reloads without first resetting the paging state or the list, so stale or duplicated gifts can appear. Scrolling to the end after the last page keeps pushing the page counter past the total. Refreshes and paging should leave a clean, consistent list.

Right now onLastItemVisible increments page before it compares against mTotalPage. Once the final page is loaded, each further trigger still bumps page to mTotalPage+1, +2 and so on, then returns. That counter drift doesn't matter until some path reads page without resetting it, which is fragile. The pull-down handler resets page to 1 and clears lipinList, but it requests 10 items while load-more requests 20. With mismatched sizes, page 2 at size 20 doesn't follow page 1 at size 10, so items get skipped. It also clears the list without notifying jiFenGridAdapter, so the grid briefly shows data it no longer has. The tab-switch path, once interval exceeds FRESH_INTERVAL, calls initialData() directly with whatever page and list it already has.

My plan is to check page >= mTotalPage first and only increment after the check passes, so page never exceeds mTotalPage. I'll use 20 for the pull-down request too, and call notifyDataSetChanged after every clear. In the tab-switch refresh I'll reset page to 1 and clear the list the same way before initialData(). I still need to confirm that initialData requests page 1 at size 20. A test should check three things: repeated end-of-list triggers leave page at mTotalPage with no request sent; a refresh followed by load-more produces contiguous, non-duplicated items; and a stale tab switch starts over from page 1.